The generated item bindings call a shared text-formatting helper and a shared image-loading binding adapter, but the classes they live in have unclear names (`w` and `a_2`). Anyone reading or debugging these bindings cannot tell what they do. I want them referred to by names that describe their purpose, with every binding behaving exactly as it does today.

In this binding, `executeBindings` passes the entity's title and description through `w.l` before setting them on the text views. When `dirtyFlags & 0x3L` is set, it calls `com.microsoft.clarity.vv.a_2.g` with the icon view, the image URL and the `bg_payment_landing` placeholder. Other item bindings use the same two classes: `w.l` for text, `w.s` for price digit strings, and `a_2.g` or `a_2.h` for images with a placeholder. The only real problem is the class names. The behaviour is fine, so I am renaming the two classes to names that say what they do: a text formatter and a set of binding adapters. I am keeping the method names `l`, `s`, `g` and `h`. Renaming them too would mean touching every call's semantics and any adapter annotations at once, and that makes the rename much harder to verify.

Every binding impl that imports `com.microsoft.clarity.uv.w` or uses the fully qualified `a_2` name has to change together, including ones I am not editing in this pass. Comments that mention `w.l(null)` need the same update. The layout XML or any adapter registration that points at the old class names still needs a look, because a missed reference only shows up when the build fails. Arguments, placeholders and dirty-flag checks stay identical. A build of the whole module, plus a binding test that checks the same text and images come out for a sample entity and for a null one, pins down that nothing changed apart from the names.